Several parts of the login flow misbehave. If the device rotates while the terminal picker is open, the recreated picker no longer knows which server or access token to use, so it cannot load the terminals again. After a successful user login the progress indicator can stay up while the main screen opens. Refreshing the organization under Advanced fails badly when the registry returns an empty reply. A refresh also quietly switches a device that was moved to the training server back to production. Each of these should just work, and the tests should cover them.

Today `TerminalSelectDialogFragment.newInstance` puts `apiUrl`, `accessToken` and `storedTerminalNumber` straight into fields and hands the fragment an empty arguments bundle. A dialog that the system recreates gets only its bundle back, so after rotation it has empty values. The fix on that side is to put all three into the arguments and read them back in `onCreate`. To pin this down, I want the login test to open the dialog, call `recreate()` on the activity controller, and check two things: that `/api/terminals` was requested twice, once per dialog instance, and that the last request carried `Bearer token-1`. For that, the test has to store `accessToken = "token-1"` in the preferences, which the activity presumably passes on. The same recreate step is worth adding to the API-override test, which now checks that the dialog still offers both addresses afterwards. Whether `ApiOverrideDialogFragment` already keeps its state through recreation still needs a look.

In `UserLoginFragment`, the success callback calls `(activity as UserLoginListener).onUserLogin(username)` straight from the network thread and never hides the progress indicator. I'll move that call onto the UI thread, hide the progress first, and use safe casts so a detached fragment does nothing instead of crashing. The user-login test then asserts `assertFalse(login.progressShowing)` once the main screen has been started.

For the organization refresh, an empty body makes Gson return null, and `organization.organizationId` then throws on the background thread. So no toast appears, and the state is uncertain. A null-safe check sends an empty body down the existing `message_refresh_failed` path. The advanced test will stub `/registry/organizations/1042` with an empty string, click `btn_advanced`, wait for the "Failed to refresh organization." toast, and confirm that `organizationName` is still "Harbourside Arts Centre" before going on with the normal PIN flow.

The refresh also overwrites `organizationApiUrl` with `atmsApiUrl` every time, which undoes a training choice made through the API override. I could add a separate stored flag for the environment. But the code can already tell which one is in use by comparing the current address with `organizationApiUrlTrain` before overwriting it, so I'll do that and then keep the refreshed address in the same environment. The override test ends by refreshing again through `advanced("1357")` and asserting that `organizationApiUrl` still equals the training URL. One edge case: if the train and prod URLs are ever the same, the comparison reads as training, and both choices give the same address anyway.